In the repeat-order detail list, rows sometimes look wrong after scrolling. A product that can be repeated can show up with a struck-through title in the tertiary bold style, as if it were unavailable. Rows that should not react to taps can also still open the error handling meant for other rows. This happens because recycled views keep the state of whatever item they showed before. Each row should always reflect only its own item: normal title styling and no tap handling when that applies, and strike-through plus tap handling only where appropriate.

In the bind path, when an item is not repeatable, the adapter adds STRIKE_THRU_TEXT_FLAG to the title's paint flags and calls UIViewsUtil.restoreTextView with R.style.text_view_tertiary_bold_sixteen. That call probably changes color, size and typeface. Separately, a click listener is attached only when showError is true. Neither branch has an "otherwise" case. RecyclerView reuses view holders, so a holder that once showed a non-repeatable item keeps the strike-through, the tertiary style and the listener when it is rebound to an ordinary item. That is the whole bug: state is set conditionally but never reset.

The fix is to reset in the else branches. For the listener, setting the itemView's click listener to null is enough. For the title, clearing the strike-through flag with a bitwise AND of its complement is simple. Undoing the style is harder, because I don't know which attributes restoreTextView touches. Applying another style resource would mean guessing the layout's original style and keeping the two in sync. Instead, I'll capture the title's text colors as a ColorStateList, its text size and its typeface in the view holder constructor, before any binding changes them. On the repeatable path I'll restore exactly those values. Text size must be set back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the default unit would scale it again. If restoreTextView also changes other attributes, such as letter spacing or padding, those would still leak between rows. That still needs a look.

A test should bind a holder to a non-repeatable item with showError true, then rebind it to a repeatable item with showError false. After the second bind, the title should have no strike-through flag, its color, size and typeface should equal the captured defaults, and the itemView should have no click listener.